The options pager and its row widget type their buttons, sliders and text fields as `Screen`. That type is really the shared drawing base that widgets and labels extend, and it carries drawing helpers such as the rect fill and the border texture. Real screens are a different hierarchy, so anyone reading the pager code reasonably assumes it holds nested screens. The drawing base should get a name that says what it is, so widget code reads clearly and cannot be confused with screen classes. Paging, focus and widget lookup must behave exactly as they do now.

Today the pager keeps its widgets in `widgetsById`, an `IntHashMap<Screen>`, and tracks `focusedWidget` as a `Screen`. `createWidget` returns a `Screen` (a cycle button, slider, text field or plain button, or null for a null or unmatched option). `getWidget` and `getFocusedWidget` hand out `Screen` values, and `setWidgetEnabled` branches on `instanceof Button` and `instanceof TextBox`. Nothing here uses a `Screen` as a screen. It is only the common supertype of the controls. The same type supplies the static `drawRect` that the progress overlay calls and the `borderTexture` that the HUD binds, and `MultiLineLabel` extends it. So the name describes the wrong thing, and the real screen hierarchy sits elsewhere: the settings screen's base class and the CreateWorldScreen it casts its parent to.

The fix I want is a rename of that base class to a name that reflects drawing utilities, followed by retyping every widget-holding field, parameter and return value. I considered adding a separate widget interface and typing the pager against it. But `CompositeWidget` and this pager already dispatch by `instanceof` on concrete control types, and the static draw helpers live on the same class. An interface would add a second type to keep in step without changing any behaviour. A straight rename keeps every `instanceof` check, cast and null path as it is. It also avoids a new supertype that `MultiLineLabel` would have to pick up.

Edge cases are mostly about staying unchanged. `createWidget` still yields null for a null option or an unrecognised type, and those are still never registered, so `getWidget` for them keeps returning null. `rebuildPairs` still builds a `CompositeWidget` whose second child is null when a page has an odd count. `setWidgetEnabled` still silently ignores anything that is neither a `Button` nor a `TextBox`. The full-width rule in the row-building loop, where a widget spans both columns when the other side has no option, is untouched.

Several other places have to move together. `CompositeWidget`'s fields, constructor, getters and child helpers take the new type. `MultiLineLabel` extends it. The progress overlay and HUD call `drawRect` and `borderTexture` through it. In the same sweep, the settings screen's own base moves to the clearer screen-base name and its `ButtonWidget` fields become `Button`, so screens and controls are named consistently. Comments that still say "Screen subtypes" probably deserve a look so they don't point at a name that no longer exists. Any code that calls `getWidget` or `getFocusedWidget` and stores the result in a `Screen` variable has to be updated as well.

A test should pin down behaviour rather than names. It should check that `getWidget` returns the same instance that `createWidget` registered for each option id, and null for unregistered ids. Switching pages should toggle `visible` on off-page buttons and text fields through `setWidgetEnabled`. Pairing should produce a null second child for an odd trailing option. Beyond that, a clean compile across all the dependent classes is the main signal that the rename is complete.